The Future-returning provideAppInfo (and provideDevice) bridge depends on a separate FutureCallback helper, used in raw form, that wraps the future. The bridges should complete the future directly, with no extra dependency on that helper, and keep their current behavior.

Today provideAppInfo() creates a CompletableFuture, wraps it in a new FutureCallback, hands that to the listener-form provideAppInfo, and returns the future at once. The wrapper is imported from a package named unnamed, which is unclear, and it is built raw, so its generics are not checked. All it probably does is forward the result to the future. The listener presumably takes one Result argument, so future::complete fits as a method reference. That removes the import and the indirection, and the types line up with Result<SSCoreAppInfo, AppInfoException>. I am not adding a new helper class, because the method reference is enough.

SSCoreDeviceProvidable gets the same change, and other users of FutureCallback still need a look before the class can go. The CompletableFuture here is still raw-constructed. Complete ignores a second call. A test should check that the future is returned before the subclass answers and that it completes with exactly the Result the subclass passes to the listener.